Function lookups through a range reference misbehave. References into the document's own book do not reliably switch to the named sheet, and the value read from the top-left cell's format is not the function index. Lookups should resolve against the right sheet and field.

Today, when the reference's extern-sheet entry points at a supporting book, the scanner switches the active sheet only if `entry.getSupBookIndex()` equals `document.sheetTable.getInternalIndex()`. Elsewhere, "this document itself" in the sheet table is expressed through `getSelfIndex()`; the formula copier uses it for the target's self reference. So the comparison probably uses the wrong notion of "own book". I am switching it to `getSelfIndex()` and leaving the external-book path alone, since that path still reads the active sheet. Comparing sheet names or paths instead would duplicate what the table already records.

The second problem is the read from the top-left cell. It takes `formatIndex` from `getCellFormat`, but the function index appears to live in the record's `width` field. `formatIndex` is probably the number-format slot, so lookups silently get unrelated numbers. Only the first row and column are read, and that stays the same.

A test should build a reference into the own book on a non-active sheet and check that the scanner reads that sheet's cell. It should also check that the value returned is the stored width, not the format index. An external-book reference should still read the active sheet.